The BonusCardFragment injector in app.di2 implements the project-local rl.MembersInjector interface with an injectMembers method. Its sibling fragment injectors are moving to Dagger's AndroidInjector contract. This one needs to match so all of them can be handled the same way, through inject.

Today BonusCardFragmentInjector implements rl.MembersInjector. Its injectMembers(Object) casts the argument to BonusCardFragment, so any other type throws ClassCastException before a field is set. It then assigns androidInjector from module.createFragmentInjectorMap() and fills the remaining fields from component. The problem is the contract, not the body. The other injectors in this package (Faq, Cart, Groups, Home, Adult and others, some on rl.MembersInjector and some on injection.MembersInjector) are all moving to dagger.android.AndroidInjector. If this class stays on the old interface, callers expecting AndroidInjector cannot use it.

So I am only swapping the import, the implements clause and the method name to inject(Object). I am not keeping injectMembers as a bridge alongside it, because the other injectors drop it outright. The body stays as it is, including the cast-first behaviour. Anything that still calls injectMembers on this class, or uses it as rl.MembersInjector, probably needs updating and is worth searching for. A test should check that inject on a BonusCardFragment sets androidInjector and the other fields, and that a wrong type throws before any field is written.